The message fragment's add-WeChat click handler still depends on the placeholder `reactive.ValueConsumer` interface and the `utils.Router` helper, not on the project's real RxJava `Consumer` and its router utility. The handler should compile against the libraries the app actually ships, and tapping it should still open "/mall/addWechat".

Right now `AddWechatListener` implements `ValueConsumer<Object>` and its `accept` calls `Router.navigate("/mall/addWechat", false)`. It ignores the emitted value, keeps a `HomeMessageFragment` reference, and on every event just opens that route. The trouble is the dependencies: `reactive.ValueConsumer` and `utils.Router` are probably not what the rest of the app uses. The sibling listeners and `MyAlertDialog2` are moving to `io.reactivex.functions.Consumer` and `com.lanbelia.stringmylibrary.ARouterUtils`, so this class has to follow them. Otherwise it can't be handed to the same click plumbing, which appears to be `Utils.clicks`.

The fix is the two import swaps plus the interface name and the class in the `navigate` call. I'll keep `accept(Object o) throws Exception`, which matches RxJava's signature, and keep the same path and `false` flag, so the behavior stays as it is. I still need to check that `ARouterUtils.navigate(String, boolean)` exists with those semantics and that whoever creates this listener subscribes it as an RxJava consumer. A test should pin that one emission triggers exactly one navigation to "/mall/addWechat" with `false`, whatever the emitted value is.